Three UTF-8 validators (Utf8Coder, Utf8Coder2 and Utf8Processor2) each carry their own copy of the code in partialIsValidUtf8 that resumes a sequence cut off at the end of the previous chunk. I want that resume handled in one shared place, so fixes and behaviour stay identical across validators.

Today each validator's partialIsValidUtf8, when state is nonzero, rebuilds the cut-off sequence into a small joined array. It takes the lead byte from the low byte of state, the inverted second byte, and the third byte. It counts how many bytes are pending, derives the expected length from the lead byte (below 0xE0 means 2, below 0xF0 means 3, otherwise 4), and copies up to length minus pending bytes from the chunk. It validates that array with state 0, returns any nonzero result, and otherwise advances past the taken bytes and scans the rest. The logic is the same in all three except for variable names.

I'll have each validator return a call to one shared method, probably on the Utf8Processor base class, passing state, bytes and the current start and limit. Because the validator returns that call directly, the shared method must also validate the rest of the chunk after the joined sequence, probably by calling back with state 0. Utf8Coder2's bounds check stays ahead of it. Tests should split 2-, 3- and 4-byte sequences at every boundary, cover a chunk too short to finish the sequence and a bad continuation byte, and show all three validators agree.